Three recorder and player behaviours still need tests that hold them in place. A listener that starts recording again from inside onDataFound should keep recording. Today the recorder resets its own state after the callback returns, so the restart is lost. The noise level must still be right when band 0 is the loudest band. SoundPlayer.stop() must not crash when it is called just after a send but before that send has made its audio track, or when the only track left has already been released.

When SoundRecorder finds data, it calls mOnDataFoundListener.onDataFound first. Only after that does it clear isRecording and call resetRecordMode. A listener that restarts recording from the callback therefore has its restart undone as soon as it returns. The fix is to reset the state first and call the listener last, in the string, bytes and status paths alike. To test this, the harness needs a way to restart in the same mode from the callback. The test hears a bytes tag twice, expects 42 both times, and then expects isRecordingOn() to be true.

getNoiseLevel keeps maxIdx, the indices of the loudest bands picked so far. That array starts at 0, which is also a real band index. Probably band 0 is then treated as already picked, so the wrong band is skipped. Starting every entry at -1 removes that clash. The test sets mDuplicationFrame to one frame of descending values, 8 down to 1, so band 0 is the loudest. With arguments 0 and 4 it expects 4.0, the fifth loudest band.

SoundPlayer.stop() calls stop and release on mAudioTrack whenever mIsPlaying is true. A send sets the flag before its thread creates the track, so stop() can meet a null track, or the last track from an earlier play that is already released. The choice is between a null check plus catching IllegalStateException, and tracking the thread's state. The first matches what stopAntiDuplicationPattern needs and is smaller. The test sets mIsPlaying to true on two players: the pattern player, whose track was stopped earlier in the test, and a new SoundPlayer with no track at all. It calls stop() on each and expects mIsPlaying to be false afterwards.